When a seller resends a rejected bounty report, the server treats it as a brand-new submission, because the request always carries an empty detail_id. It should update the seller's existing report for that task instead. Resending should correct the rejected record. Separately, the submit screen should not crash when no image count has been stored yet.

submitRequest reads its arguments by position. It reads t_id from position 0 and content, type, images, name and phone from positions 2 to 6. Position 1 is skipped, and "detail_id" is hard-coded to an empty string. So even when the caller passes a record id, which probably comes from the stored description's d_id for a rejected task, the server cannot tell which existing report is meant and files a new one. The fix is to send params[1] as detail_id and correct the doc comment so that position 1 is documented. I still need to check that every caller passes something sensible at position 1, ideally an empty string for first-time reports, so that new submissions keep working. The image-count parsing also calls Integer.parseInt on the "BountySubmitimage" preference, which defaults to "". That throws when nothing was written. I'll guard it with TextUtils.isEmpty and leave imageNum at its existing value in that case.

A test should seed a task_join with state 4 for task 304. It should store a description with task_state "4" and that record's d_id, submit a serial, and confirm it. Then it should assert that the same record's submit_content now holds the serial, rather than a new row holding it.